The drama-detail screen can be handed its drama under three names (drama, currentDrama, pendingDrama) and opened through three entry points (start, gotoDramaDetail, Navigator.open). Callers pick different ones at random, which makes the hand-over hard to follow. There should be one field and one way in.

Right now the companion of DramaDetailFragment keeps a single backing static, drama. currentDrama and pendingDrama are only property aliases that read and write it. Opening the screen works the same way: gotoDramaDetail and Navigator.open both just forward to start, which launches the fragment through IntentStarter. So there is no behavioural difference between them, only extra names. The test even has to assert with assertSame that the aliases resolve to the same object. I drop the aliases and the forwarding functions and keep drama, enterFrom and start. I don't add more shims, because the point is that a reader sees one hand-over path. The ordering rule still holds: set drama, and enterFrom where relevant, before calling start.

Every caller has to move over. CollectionItemClickListener uses currentDrama, SearchResultClickListener uses pendingDrama with Navigator.open, and HistoryItemClickListener uses gotoDramaDetail, along with its comment. Java callers that reach the old @JvmStatic accessors probably exist too and need a search. In the tests, CollectionFragmentTest should check drama directly, and the alias assertions and the unused assertSame import come out of DramaDetailFragmentTest. The remaining assertions should still pin down that tapping an item opens DramaDetailFragment with the tapped drama in drama.